The download tests include one case that drives the transfer task factory directly and casts its error to the S3 exception type. The user-facing missing-key test already covers NoSuchKey reporting. The suite should check that visible behaviour and not the internal wiring.

Right now `missingKeyFromTheFactoryIsNoSuchKeyError` serves `S3StandIn.contentDir()`. It builds a `TransferTaskFactory` by casting the Robolectric application to `QuizRepository`, subscribes to `download("missing.txt", "")` with a `TestObserver`, and waits for termination. It then casts the error to `AmazonS3Exception` and compares the error code. The test just before it already covers the missing key through the UI. It waits for the dialog to close, checks that the toast contains "NoSuchKey", and checks that the `pdr_u` row is enabled again. The factory test duplicates that outcome and ties the suite to how the application is cast and to the exact exception class. An unchecked cast in the predicate would throw instead of failing cleanly.

I could rewrite the test with an `instanceof` check, but it would still pin internals that the UI test covers better. So I will delete the test, along with the `AmazonS3Exception` and `TestObserver` imports that only it used. The `serve` and `await` helpers probably still have other callers, which I need to confirm. After this, the toast-and-row test is the only guard for the NoSuchKey path.